The property-editing fragment for programs calls its framework base through short, unclear method names such as G, h, B, T, W, f0 and n1. This makes the code hard to read and keeps it tied to a base class the rest of the project is moving away from, as sibling fragments are being rebased onto the AndroidX Fragment. The fragment should use the standard Fragment API names for strings, resources, the host activity, the added check, view creation and activity results. It should keep behaving exactly as it does now, so that it builds against the new base class.

Right now ProgramPropertyFragment reaches its base class through single-letter or two-character calls. From how they are used, G(id) returns a string resource, h() returns the host activity (it is cast to ProgramActivity and passed to ContextCompat.getColor and FileUtils.getPathFromUri), and B() returns something with getAssets() and getIdentifier(), so probably the Resources. T() guards every afterTextChanged watcher and probably means "is the fragment attached". W(requestCode, resultCode, data) receives picker results, f0(inflater, container, savedInstanceState) sets up activity, controller and programView, and n1(intent, code) launches the picker activities with request codes 8, 9, 11 and 12.

The need comes from the base class change. ProgramEditorFragment is moving from y.d_2 to androidx.fragment.app.Fragment, and other fragments such as SmartScanFragment and BaseEffectFragment are switching to getString and getContext. BaseEffectFragment extends this class and now calls getString, so this class has to sit on the AndroidX Fragment too. Once it does, the unclear names no longer exist. The @Override on W and f0 would not compile, and even if it did, the framework would never call those methods. So renaming them is required for correctness, not just for looks. The class declaration probably needs the same extends change as ProgramEditorFragment, with the import, and I still need to check that.

I will map each call one for one: G to getString, h to getActivity, B to getResources, T to isAdded, W to onActivityResult (including the super call), f0 to onCreateView, and n1 to startActivityForResult. The code offers two other routes. I could add private wrapper methods with the old names, or switch to requireActivity and requireContext. Wrappers would keep the confusing names alive. The require variants would add throwing behaviour the current code does not have. A straight rename keeps the semantics closest to what is there now. I will keep getResources().getAssets() rather than moving to a context's assets, since that matches what B() gave. The colour-picker dialog keeps being shown through getActivity().getFragmentManager(), unchanged apart from the accessor.

There are edge cases to watch. The text watchers run while the fragment may be detached, and the early return must stay exactly where it is, now as !isAdded(), so the trimming and clamping logic never runs without a host. getActivity() can return null after detach. The code already assumes a live activity in these paths, and the rename does not change that. onCreateView still returns null, and subclasses probably inflate the real layout themselves, so the name and signature must match what they override. In onActivityResult the early return on anything other than RESULT_OK has to stay ahead of the switch on request codes.

Subclasses of this class that call G, h, B or override W or f0 need the same renames, or they will break or silently stop receiving callbacks. BaseEffectFragment is already being updated, and the other subclasses still need a look. The resource ids passed to getString are the same numeric ids as before, so the labels do not change.

A test should pin down the following. Picking from the cool-background grid or the user upload screen delivers the result to onActivityResult under request codes 8, 9, 11 and 12. The preview image or placeholder text updates from that result. Unsupported file extensions still show the message. Adding a sixth uploaded image still shows the limit message and does not open the picker. Edits to the name, position and size fields are ignored when the fragment is not added.